In the tag point settings screen, if I open the point dialog for a button and the screen rotates before I press OK, the value I enter no longer goes to that button. The screen loses track of which button the dialog was opened for. The value should land on the original button. Separately, a button that becomes visible when the button count grows should start with a point of 1.

TagSettingPointActivity keeps the button being edited in mDlg_targetView. That field is set when a button is clicked. On recreation the activity is rebuilt and the field starts out null, but the dialog comes back on screen. onClick_Ok then has no target, so the entered point never reaches the right slot. I'll store the target's view id in onSaveInstanceState, only when a target exists. In onCreate, after mPvPoints is set up, I'll look the id up with mPvPoints.findViewById, falling back to View.NO_ID. Saving the id rather than the View or a separate index reuses what the layout already gives me. Ids like ViewGroup_P03 are the same after re-inflation, and findViewById hands back the fresh view directly. If no dialog was open, nothing is saved, and the lookup on NO_ID should probably just yield null.

In TagSettingTest I'll pin this down with a Robolectric ActivityController. The test clicks ViewGroup_P03, idles the main looper so the dialog shows, and recreates the activity. It then enters 42 through the existing dialog helper, calls onClick_Ok, and expects TagPreferenceManager.getPoint at index 2 to be 42. A second test builds a TagPointButtonsView, calls setNumOfButtons(2) and expects getPoint(1) to be 1. That view's handling of newly counted buttons probably needs a look as well.